The Google Health step counter screen calls its helpers with the wrong names and argument shapes. The permission check, the step loading, the result handling, the help dialog callback and the local-recording success callback all refer to helpers that no longer match what the project provides, so the step counter code probably no longer builds. The screen should again check permissions, load steps for the requested ranges, show the results, show the help dialog and subscribe to local step recording, with no change in what the user sees.

The fragment starts IO coroutines through GlobalScope for two jobs. One checks permissions and then loads data. The other reads steps for readRanges. handleStepsResult switches to the Main dispatcher to apply results. Every one of these calls uses a free-standing helper that takes the fragment as an explicit argument: checkPermissionsAndLoad, fetchStepsInRanges and applyStepsResult. The help dialog gets its callback from helpDialogAction(startUp, this). The local-recording success listener calls localRecordingSuccessHandler. These no longer line up with the helpers the project now offers. The fragment-side work is written as members called on the fragment: ensurePermissionsAndLoad, loadDataFromHealthConnect and handleStepsResultData. The two callbacks are the callables ShowHelpLambda and SubscribeToLocalRecordingLambda.

I'll keep the explicit this@StepCounterGoogleHealthFragment qualifier on each call. Inside a coroutine builder, a bare this is the CoroutineScope, so the qualifier ensures the fragment is the receiver. Threading stays as it is: the loads stay on Dispatchers.IO and result handling stays inside withContext(Dispatchers.Main). In handleStepsResult, the map, newData and demo values still pass straight through, and historie and demo still reach the loader.

The sibling StepCounter2Fragment needs the same kind of repair. Its Google Fit completion listener should resume with steps parsed by StepCounterUtils.getStepsFromResponse, and with zero steps on failure, rather than wrapping the raw result. Its showOkHtmlDialog call drops the extra context argument. LoadDataFromGoogleCloudBlock should declare its function supertype as taking the scope as a plain parameter, matching its invoke(scope). A test should check two things. First, a granted permission really triggers the local recording subscription, which means confirming that SubscribeToLocalRecordingLambda(it) does its work when called and does not only build an object. Second, the startup help dialog still runs its startUp handling when dismissed.